Every DAO's insertAll repeats the same boilerplate: begin a transaction, loop over the items, build a ContentValues per item, insert-or-replace, mark success, end the transaction. The copies drift and obscure what each DAO actually stores. Each DAO should declare only its table and column mapping, with identical bulk-upsert behaviour.

Today NationalValueCategoryDAO.insertAll opens db(), calls beginTransaction, and for each category builds ContentValues with id, lang and name. It writes each one with insertWithOnConflict using CONFLICT_REPLACE, then calls setTransactionSuccessful and, in a finally block, endTransaction. The same shape appears in the store, value, region, tour city, tour category, sight city and game type DAOs. Only the table name and the column mapping differ. I am moving that shared skeleton into a static helper, Tables.replaceAll. It takes the database, table name, list and a lambda that maps one item to ContentValues. A base-class method would also work, but the DAOs probably don't share a parent, so a static utility is the least intrusive option.

The helper has to keep the exact semantics: one transaction, REPLACE on conflict, and rollback if any mapping or insert throws. An empty list should just open and commit an empty transaction. NationalValueDAO.deleteAll gets the same treatment through Tables.deleteIds. I still need to check that it keeps the transaction around the deletes. The SQLiteDatabase import may now be unused here. A test should insert categories twice with the same id and check that the second write replaces the first. It should also check that an exception mid-list leaves no rows written.